IntQuad carries protocol replies, yet its first two fields are named after rectangle edges (left, top), while callers treat them as a reply code and a command/step. Checks like `left == 23 && calibState == top` are hard to read and easy to get wrong. Those two fields should carry names that match what they hold.

Right now IntQuad exposes left, top, right and bottom. The fragments read left as the reply code, matching 23 for calibration acks, and read top as the command or step being acknowledged. NewSeedFragment logs them as "code" and "cmd" but still reads .left and .top. NewFlowFragment does the same, and it also compares top against 14. The names come from geometry, but the data is protocol data. I'll rename left and top in the class and its constructor parameters to code and command, so the ack checks read as what they mean. I'm leaving right and bottom alone because they are payload values, and I don't have a clear better name for them yet.

Because the fields are public, every access has to move at once: the log line and onCalibResetAck here, plus onFlowEvent and the reply-type branches in NewFlowFragment. Anything else that reads IntQuad still needs checking, though the compiler will flag it. Behaviour shouldn't change. A test should build an IntQuad of (23, step, x, y) and confirm the ack is accepted only when command equals the current step.